The ShopSend screen ("Send") lists everything in the mall for each category, so a user can pick an item they don't own and "send" it. Confirming then hands the receiver the whole item, with no days taken from the giver. The screen should instead list only the user's own items in each category. Send should only proceed for items that are not permanent and have enough days left to give at least one day; otherwise it should show the "gift days" toast. Confirming should give the chosen number of days, deducted from the giver's copy.

Today the category pages are filled from the mall list, getMallList with the category and type. Send, in ct0, puts whatever item sits on the current page into selectedItem, which opens the receiver picker. The send dialog's confirm, xi0, calls giveDecoration with the category, the item's baseId and the receiver's uid. No quantity is passed, so the dialog's days stepper and its "After gifting valid" line decide nothing. The flow behaves like buying a gift, not handing over part of something the user owns.

The page load has to come from the user's own items, getUserShopList(category, type, page, size), with the screen asking for send mode 1. ct0 must check the item before opening the picker. It should also wait for the send config, since without ShopSendConfigEntity loaded there is no way to judge the item. I need an item on the page, and the config must not be null. The item must not be permanent, and remainingDays divided by giveDayProportion must be at least 1. Only then is selectedItem set. Otherwise it shows R.string.gift_days_2 through RoomLevelUtils.showToast with "0", matching what the tree's ActionTask kind 9 does. The division is integer division, so an item with fewer days than the proportion fails the check. That is the intent, because it can't give even one day.

For the confirm, I want to call giveBagItem with the days from the stepper instead of giveDecoration. That means the repository method needs to exist with the category, baseId, days and uid arguments. It also means xi0 has to receive the stepper's day count; for now I read it as days as Int. I still need to check how the dialog passes that value in.

The test should start with the giver buying item 2 in category 0, since the pages now show only owned items. It should no longer expect the other mall prices on the page. After confirming, the receiver should own baseId 2 with remainingDays 1. The giver's single remaining copy should show 27 days: 30 minus the 3 that one given day costs.